The wide crop screen's silent result submission does not report the way the narrow scan's check does. It should send the same success report: type 1, with the logged-in user's id, or none when nobody is logged in. That keeps results from both scan paths consistent.

Right now submitSilently calls ocrRepository.submit() with no arguments. It adds the subscription to compositeDisposable and swallows both the result and any error. The narrow scan's check reports its success as type 1 along with the current user's id, so the wide path's report is out of line with it. I'll switch to ocrRepository.reportResult(1, userId), which probably takes the same shape the narrow path uses. I still need to confirm that signature.

The user id comes from LoginUserStore.loadLoginUser(). The edge case is no logged-in user. In that case I pass null rather than dereferencing it, which matches "the user's id or none." I'm calling loadLoginUser twice inline. Caching it in a local would be cleaner and avoids a second load. The import of app.login.LoginUserStore is needed. Error handling stays silent as before. A test should check that reportResult gets type 1 with the id when logged in, and null when logged out.